The register screen's generated binding still calls the click-command adapter through an old package, `com.od.viewadapter`. Other bindings are being moved to the shared `com.od.binding.ViewBindingAdapters` class. This file should use that same adapter class, so the binding layer has one consistent home and does not rely on a package that is being retired.

In the null-view-model branch, the register binding sets the toolbar view model and then wires four click commands. They go to btSubmit, ivPassword, ivPasswordRepeat and mboundView7, and each call goes through `com.od.viewadapter.ViewBindingAdapters.onClickCommand` with false as the last argument. Other bindings in the project are being moved to `com.od.binding.ViewBindingAdapters` for onClickCommand and setVisible. Those bindings currently call `com.od.binding.BindingAdapters` or `com.od.view.ViewAdapters` with onClickCommand and setVisible, or an imported `com.od.adapter.ViewBindingAdapters` with bindCommand and bindVisibility. Once the old class goes, this file would stop compiling.

Only the package qualifier needs to change here. The method name, the argument order and the command paired with each view all stay as they are. That includes the odd pairings, such as ivPassword getting viewModelClearUsernameCommand. I am not reshuffling those as part of a package move. I should probably search the other binding files for leftover `com.od.viewadapter` references. A build plus a click test on each of the four views would confirm the wiring still fires the same commands.